The chat adapter already declares its items as MsgBean, but its view-type logic and at least one caller still cast every element to MsgBean as if the list held Any. The class comment even says items must be MsgBean "even though the element type is Any", which no longer describes the code. These redundant casts are noise, add compiler warnings, and mislead readers into thinking the list could hold other kinds of objects. Please clean this up so the adapter and its callers use the typed list directly. View-type numbering and behaviour must stay exactly as they are.

WxChatAdapter extends BaseProviderMultiAdapter<MsgBean>, so the data passed to getItemType is already a List<MsgBean>. Despite that, every branch in getItemType casts data[position] to MsgBean. That covers the 999999 check, the when on msgType, and each meSend == 1 test. There is also a comment warning about ClassCastException for non-MsgBean items. The class KDoc repeats the same stale claim that the element type is Any. The casts are no-ops, and Kotlin probably flags them as useless casts.

The fix is to drop the casts and use data[position].msgType and data[position].meSend directly. I'll also remove the ClassCastException comment and trim the KDoc to say only that there is one view type per message kind and side. I considered reading data[position] into a local val once, since it is indexed many times. I'd rather keep this change mechanical, though, so the branch table stays visibly identical. That means the type groupings (1/12/17, 2, 3/4, 5/13, 6, 7, 8, 9, 10, 11, …) and their me/other numbers stay as they are, and reviewers can confirm nothing moved.

Callers need the same treatment. WxChatTimeHandler casts act.wxChatAdapter.data[act.selectPosition] to MsgBean twice: once inside the log line and once when fetching the item to update msg. Both casts go, and so does its now-unused MsgBean import. Other places that index wxChatAdapter.data with an "as MsgBean" cast probably exist and still need a search. One thing I'll leave alone is the log line reading data[selectPosition] before the isIndexValid guard. It can still fail on a bad index, but that is separate from this cleanup.

There is no behavioural change to pin down beyond the view-type mapping. A small test should feed getItemType a list of MsgBean values with various msgType/meSend combinations, for example msgType 2 with meSend 1 giving 3 and otherwise 4. It should check that those mappings stay stable, including the 999999 sentinel path.